The question-bank tests do not start the app the way a real launch does. Today the test session fills the subject caches by calling the cache helpers directly, so nothing checks what the launcher splash actually leaves behind on a fresh install: the caches seeded from the shipped assets, then the server's newer versions. Tests should go through the real splash, so that what the subject picker and filter screens show reflects a real first run.

Right now QuestionSession.start sets the token and then imitates the splash. It runs SubjectCacheHelper.init, then calls SubjectCacheHelper.update once for each entry in the stub's interface_versions. Last, it waits until every version key reads "2". That copies what the splash and VersionUpdateCallback do, but it can drift away from them, and it never runs OpenAnimationActivity at all. So I am adding a splash helper to AppTestSupport. It builds and sets up OpenAnimationActivity on a fresh install, and then waits in two stages. The first stage waits until PreferenceHelper shows a non-empty "subjectVersion", which means the assets have been seeded. The second keeps idling the main looper in 100 ms steps until the shadow application reports a next started activity. That is the guide, which the splash opens when it is done, and I leave it unopened. Because the splash posts that transition with a delay, I have to idle the looper and not just poll.

QuestionSession then calls this helper in place of its hand-written seeding, and the imports it no longer needs go away. Some expectations probably change as well: a subject id in QuestionSubjectFilterTest now comes from the shipped assets ("193"). A new senior-subject test should check that the filter screen shows the shipped first levels, 力学 for knowledge points and 必修一 for chapters. I still need to check that the splash requests the server versions after it seeds the cache.